Across the program details, clash list and TV guide screens, visibility is set with bare integers: 0, 8 and sometimes 4. Some calls carry comments such as "8 is View.GONE" to say what the number means, and most carry none. A reader has to know or look up what each number means, and a wrong digit would slip past review. Each call should name the intended state directly so the code reads for itself. Behaviour must not change.

In ProgramDescriptionFragment the episode title, synopsis, PPV info panel and the fragment's root view are shown or hidden with setVisibility(0) and setVisibility(8). The logic around those calls is sound. hasContent decides the root view's state, and ppvInfo being null hides the PPV panel. Only the argument is opaque. Other classes do the same thing, and some add comments like "8 is View.GONE" or "Visibility 0 is VISIBLE and 8 is GONE" to make up for it.

The fix is to pass View.VISIBLE and View.GONE, plus View.INVISIBLE where 4 is used in ProgrammeListAdapter. These are compile-time constants with the same values, 0, 8 and 4, so runtime behaviour is identical. I'm not adding a helper such as setShown(view, boolean). The ternaries in ProgramDetailsRelatedAdapter and ClashListAdapter already read well with named constants, and a helper would hide the GONE-versus-INVISIBLE choice. That choice matters for the record icon, which must keep its space in the row. Once the constants are named, the explanatory comments become redundant, so I drop them. Where a comment also explains intent, like the spinner showing until a callback hides it, I keep the intent and remove only the number mapping.

Classes that don't already import android.view.View need the import. ImageLoadCallback and ProgressHideCallback certainly do. For the rest, I'll check that the import exists rather than assume it. No test can tell these constants from the literals at runtime. The real check is that everything compiles and the screens behave exactly as before. A quick grep for any remaining setVisibility with a numeric literal would confirm nothing was missed.